The classification list screen shows nothing for the voiced category lists. Those requests complete, but their results never show up, while recent updates, hot lists, newest serials and "a_list/" lists display fine. Category results should appear alongside the other sections.

In handleActionSuccess the code dismisses the dialog and stops the refresh spinner. It then casts data to SyBean and adds it to dataList, but only when the action equals recentUpdate, hotStorytelling, hotNovel or newestSerialize, or contains "a_list/". Category requests probably use an action that begins with "voicedcategory_" followed by an id. None of those checks match it, so the reply is dropped. Listing every category URL with equals would not scale, since the suffix varies. I will add a startsWith("voicedcategory_") check and reword the comment so it mentions the category lists. startsWith is narrower than contains, which keeps unrelated actions from being caught.

The append behaviour stays as it is. Each reply is added to dataList, so a refresh adds another section rather than replacing the old one, and that now applies to category lists too. That duplication is worth a separate look. I still need to check that the requests are actually issued with that prefix and return a SyBean, because the cast would fail otherwise. A test should feed a "voicedcategory_" action through this handler and check that the item lands in dataList, and that an action with a different prefix does not.